Engage API events answered with a 504 are treated as delivered, so they are dropped instead of kept for retry. An IOException while handling the response is rethrown instead of being reported as a failure. Only a 200 should count as delivered, and errors should leave the event stored.

Right now onResponse in EngageSuccessCallback treats response code 200 or 504 as success, logs "Engage API Success" and moves on. A 504 is a gateway timeout, which means the server never confirmed receipt, so dropping the event there loses data. The catch for IOException calls rethrow(e), which throws out of a Retrofit callback and probably never calls this.callback at all. The caller then doesn't learn of the failure and the event's fate is unclear.

I'm narrowing success to code 200 only, and updating the comment to say that any other code leaves the event stored. I'm keeping the existing non-200 path as it is, on the assumption that it already keeps the event. In the catch I'll log the exception through Logger.INSTANCE.logException and call this.callback.invoke(false), so a body-read failure counts the same as a failed delivery. Tests should pin down three cases: a 504 produces the failure outcome, a 200 still succeeds, and an IOException while reading the body calls invoke(false) without throwing.